When a first sign-in hits a taken nickname, the nick check screen saves whatever is typed without checking it first. Blank names, names with disallowed characters, and names already in use should be refused with a message. Only a free name should be saved.

Right now the submit click listener in NameCheckActivity trims the field and hands the text straight to saveNick. The trim means a blank field goes out as an empty string. Nothing asks the server whether the nick is acceptable before saving. I want the click to run a check first. The project already has a LorbenixReg class under login, so I'll put the checking flow in a NameCheck singleton beside it. The click then calls NameCheck.getInstance().doNameCheck with the trimmed text rather than growing the activity. The check probably goes to app/check/nick. On success it goes on to savenick, and on refusal it puts the message into namecheck_tvError. How those results come back to the activity, likely over BusProvider, still needs wiring.

The test should sign in through QQ with an auth reply of rs -10108, which lands on this screen with "taken" prefilled. It then submits three nicks and expects a refusal message for each: whitespace only, "bad", and "taken". Each time it checks that the check request carried the trimmed nick. Last, it submits "free" and expects a savenick request with that nick and the activity finishing.